The FEIDE and Skolon login destinations in the nav host are still built from their own separate route lambda. The screens in the loans package already go through the shared multi-case ScreenLambda. The nav host even carries a comment saying the Skolon and FEIDE entries share one class and that the argument list picks the ScreenLambda constructor, but the code does not match that comment.

Both login routes should be served by ScreenLambda, with the same behaviour as today. FEIDE should show the country selection screen, and Skolon should show the login bottom sheet, each with login error messages still surfaced.

ScreenLambda is a Function4 over the animated scope, the back stack entry, the composer and the changed flags. Each constructor stores its arguments in a fixed set of untyped slots: viewModel, navigator, callbackArg, sessionArg, contextArg, contentArg, titleArg, enabledState and stateHolder. It also sets caseIndex, and invoke switches on caseIndex and casts the slots back per case. Case 3, the profile screen, already documents that slots hold different types from case to case. To bring the two login routes in, I need two more constructors that set caseIndex to 1 and 2, plus matching branches in invoke. The nav host's comment on SKOLON_LOGIN already assumes this arrangement.

Case 1 is the FEIDE country screen. Its constructor takes the main view model, the nav controller, a region state holder, the activity result launcher, the library selection handler, a Context, a CoroutineScope, the login view model and a second state holder for the country list. In invoke it runs errorMessageContent for the main view model first, so error effects stay active while the list is up. It then builds LoginCallbacks from the launcher, selection handler, context, scope and login view model with a trailing 1. Finally it calls AppHelpers.showCountryScreen with the country list, read from stateHolder.value, and the selectedCountry of the region state in callbackArg. Reading both through state means the screen recomposes when either the list or the chosen region changes.

Case 2 is the Skolon bottom sheet. It runs the same error-message content and then calls UiComposables.showBottomSheet. The sheet body goes in as a composableLambda under a fixed key, -889518247, so its identity stays stable across recompositions. The body captures both state holders, the login form provider, the login view model, the scope, the nav controller, the main view model, the title string and the onBack callback.

Two nine-argument constructors could easily be confused, so I am relying on their first parameter types to tell them apart. One starts with the main view model and the other with a MutableState, which keeps overload resolution unambiguous at the two nav host call sites. The nav host passes backStackState first for FEIDE, so I still need to check that it really is the ObservableStateWrapper type the first constructor expects. The mapping from parameters to slots also differs between the two cases. For example, sessionArg holds the launcher in case 1 but the title String in case 2. Each branch has to cast with its own mapping, and I will keep that mapping in one place per constructor so it is easy to audit. The aliased imports, such as the region state and the form state, have names that do not obviously match their roles, which is unclear but workable if the casts line up.

I could instead keep a dedicated class per login screen, which would give typed fields. However, every other destination in this file follows the shared multi-case pattern, and the nav host comment is written around it. Following the existing shape keeps the nav host consistent. In the nav host, the import switches to ScreenLambda and the FEIDE_LOGIN and SKOLON_LOGIN registrations construct it. The old route lambda can probably go once nothing else references it, which still needs a look.

A test should open FEIDE_LOGIN and check three things: the country list renders, the preselected country comes from the region state, and changing either state holder updates the screen. It should open SKOLON_LOGIN and check that the sheet shows with the given title and that onBack fires. For both routes it should confirm that a main view model error still surfaces while the screen is shown.